The in-app update flow currently stops at the point where the phone blocks installs from unknown sources and the app opens the matching system setting. Once the user has allowed installs there, tapping Update should download the newer version, check that the downloaded APK is signed by the same key as the running app, and only then pass it to the system installer. A download signed by any other key must be refused with a signature error and must not be kept on the device. This keeps users from being offered an install the app cannot vouch for.

The existing start-up test `aNewerVersionIsOfferedAndBlockedInstallsOpenTheirSetting` publishes version 7 through the replacement update server, taps "Open settings" and checks that the started intent is `android.settings.MANAGE_UNKNOWN_APP_SOURCES` for `package:my.mellevex.app`. Nothing after that is exercised: not the download, not the comparison of signing certificates, and not the handoff to the installer. I rename the test to `aNewerVersionIsOfferedAndItsVerifiedDownloadGoesToTheInstaller` and extend it past the settings page.

Under Robolectric, the package manager reports signing data only if I give it some. So I use `ShadowPackageManager`. `setCanRequestPackageInstalls(true)` stands for the user granting the permission. I reinstall the app's own `PackageInfo` with a `signingInfo` built from one key. Then I register archive info for the exact path the download lands at, `updates/mellevex-7.apk` under the cache directory, so that reading that file's signature gives back whichever key the test chooses. The real APK bytes are only a placeholder, which is why the archive info has to be injected rather than parsed. A small `signedBy` helper in `StartRunner` builds the `SigningInfo`, so the scripted runner and this test share it. The runner's `publish` step needs the same setup, giving both the app and the archive one release key. It also gains an `allow:installs` action for granting the permission.

The test pins down two cases in order. First the archive carries a different key. After tapping "Update", the test polls the update manager's state flow until `error` is set, for up to 50 rounds of `settle(100)`. It then expects `ErrorDetail.signature` and checks that the downloaded file no longer exists, because a rejected APK left in the cache could be picked up later. Then the archive is switched to the app's key and the test taps "Update" again. This also checks that retrying after a refusal works and that no stale error blocks a second attempt.

To see the handoff, `StartRunner` needs a way to watch the installer. That means a `watchInstaller` hook, also called when the runner starts its activity, plus a static record of installs. I assert exactly one entry, ending in " installed", and put the whole list in the assertion message so a failure shows what actually happened. The hook probably tracks installer sessions, hence the new `sessions` counter. I still need to check that the runner resets this state between runs, since it is static.